When several pictures or videos are imported into the private vault together, some copies are lost. Items copied within the same millisecond end up with the same file name, so later copies overwrite earlier ones. Every selected item should come out as its own file in the vault folder.

The import loop in PrivacyFragment walks the picked LocalMedia items and copies each one with FileUtil.copyFile. The target name is basePath, a slash, System.currentTimeMillis(), and an extension that comes from the screen type (".mp4" or ".png"), not from the source file. A loop like this usually copies small files within a single millisecond, so several items get the same name, and each copy probably overwrites the one before it. With five pictures the vault can end up holding fewer than five files.

The smallest fix is to keep the timestamp and add the item's position in selectList, joined with an underscore. Names stay unique within one import, and the timestamp still keeps them apart from earlier imports. indexOf is linear in the list size, which is fine for a picker selection. I leave the extension rule alone. The test should pick five pictures in one go and check three things: five files exist, the first ends in .png, and their total size matches the sources. The helper in the test also needs the picker's double-tap guard reset.